The Javadoc and comments in AbstractCaptureController still point at the old callback names: CameraOwner, CameraListener and onStateChanged. The controller now implements Action and uses ActionHolder and ActionCallback. The docs should match the current types so the links resolve and readers are not misled.

AbstractCaptureController implements Action, and its addCallback takes an ActionCallback whose method is onActionStateChanged. The state-change loop calls exactly that. The documentation has not kept up. The Javadoc on state says that entering Integer.MAX_VALUE calls onCleanup(CameraOwner). The addCallback Javadoc says it adds a CameraListener and calls CameraListener#onStateChanged. The inline comment in the setter warns about listeners touching the list from onStateChanged. Those links now name types and methods that probably no longer exist in this form, so Javadoc generation may warn, and readers look for the wrong interface.

I am only going to edit text. The onCleanup link will point at onCleanup(ActionHolder), which I still need to confirm is the real parameter type. The addCallback doc will reference ActionCallback and ActionCallback#onActionStateChanged. The comment will name onActionStateChanged. Behaviour stays the same, so no test is needed beyond checking that the Javadoc links resolve. Other files that mention the old names in comments probably need the same sweep.